Several Robolectric test classes (GuestBasketTest, CheckoutLandingActivityTest, ClickAndCollectStoreSearchTest, CheckoutOfferCodeTest, ShopBasketActivityTest) each carry their own private copy of a helper. It seeds config values by reaching into Registry.cache and casting its tables to ArrayMap. Every test that points the app at a local backend repeats this code and depends directly on how the registry stores its data. I want one shared way for tests to seed screen configuration values by table and key. Then the copies can go, and a change to the registry's storage only needs updating in one place.

Today each of these test classes has a private static put(table, key, value). It looks up Registry.cache.get(table) and casts the result, unchecked, to ArrayMap<String, String>. If the table is missing, it creates a new ArrayMap and registers it, then stores the value. In GuestBasketTest this seeds the Boots basket/favourites base URL, the Shop domain and several Shop and Basket endpoints (guest identity, add to bag, basket count, storeId, isHoldingBypass, nativeBasket), so the code under test talks to LocalBackend. The same six-line body sits in at least five files. Each file pulls in androidx.collection.ArrayMap and app.config4.Registry only for this helper.

I will give all of them one shared ScreenConfiguration.put with the same table/key/value signature, rather than leaving a copy in each class or having one test class borrow another's helper. Several tests already share CheckoutLandingActivityTest.Answers, but a config seeder is not a checkout concern. The call sites keep their argument order, so each test reads the same and only the qualifier changes. Once the local helper is gone, the ArrayMap and Registry imports become unused and can go. The helper has to live where these tests resolve it without an import, probably in the same package. I still need to confirm that.

The shared helper must keep the current behaviour: create the table when it is absent, and add to an existing table without replacing other keys. For example, the Boots table gains the Algolia key next to the basket URL in ShopBasketActivityTest. Whether seeded values get cleared between tests still needs a look, because these tests start a new backend on port 0 each time and overwrite the URLs. The existing tests are the check: the add-to-basket flows should still reach the local backend and pass unchanged.